The column-size dialog for multiplication works, but its internals are hard to follow. The field called rowNum actually holds the column count the user picks for the second matrix, and columnNum holds its fixed row count. To make this work, the code shows one field in the header, updates the other on a tap, and returns the pair in swapped order. Anyone reading or extending the dialog is misled by this. I want each name to mean what it says, with no change in what the user sees or what the dialog returns.

Right now newInstance takes a rowNum and a columnNum and stores them in the arguments Bundle under those keys. The header prints columnNum as "Rowsize is …". A tap in columnList writes the picked number into rowNum. Input then calls bridge.returnMatrixSize(columnNum,rowNum). Tracing it through, the caller passes the first matrix's rows and columns. The first matrix's column count becomes the second matrix's fixed row size. The first matrix's row count sits in rowNum as the default column choice until the user taps. So the results are right, but only because the meaning is swapped twice, and the comments have to explain that swap.

I want to make the names honest. The parameters become firstRowNum and firstColumnNum. The Bundle's "rowNum" key stores firstColumnNum, because that is the second matrix's row count. The "columnNum" key stores firstRowNum as the starting column choice. The header then prints rowNum, the tap handler writes columnNum, and the return becomes returnMatrixSize(rowNum,columnNum) in natural order. That comment can go, and the javadoc should say in plain words how the second matrix's size comes from the first. I could instead keep the storage as it is and only rename the fields. But the Bundle keys would still disagree with their contents, and the rotation path reads from the Bundle, so the stored values have to be swapped where they are stored.

The argument order of newInstance does not change: it is still the first matrix's rows, then its columns. Callers should therefore need no edits, though I still need to check each call site to confirm it passes rows before columns. Whatever reads the Bundle back in onCreate or onCreateDialog assigns "rowNum" to rowNum and "columnNum" to columnNum. With the new meanings that stays consistent, but I will confirm it.

For edge cases, the 1x1 check tests rowNum==1 && columnNum==1. It is symmetric, so swapping which field holds which value leaves it the same: a 1x1 first matrix with no tap still gives only the toast. The position-0 header offset in the list is untouched. The cancel path still clears the multiply state as before.

A test should pin the observable behaviour. For a first matrix of 2 by 3, the header should read "Rowsize is 3". Pressing Input without a tap should return (3,2). Tapping "4" and then Input should return (3,4). A 1x1 first matrix with no tap should show the toast and return nothing. The same results should hold after the fragment is recreated from its arguments.